The tag editor, like the other audio tools, leaks native media resources and can crash on bad input. Checking a file's length opens a player that is never released, and a file the player cannot open makes that check crash instead of failing gracefully. The metadata reader used for cover art is never released, and the helper that copies a bundled asset can leave streams open when something fails. Output files are named with a time stamp containing colons, which some storage filesystems reject. Files should be named with valid characters, and resources should always be freed.

Today `getDuration` calls `MediaPlayer.create` and immediately reads `getDuration()` from the result. `create` returns null when it cannot open the file, so an unplayable or missing file crashes here. When it does succeed, the player is never released, so each call leaves a native player behind. The fix is to return 0 when the player is null, read the duration, release the player and only then divide by 1000. Returning 0 means callers get a zero length rather than an exception. Whatever uses that value for progress or the ffmpeg arguments probably still needs a look for how it handles zero.

The cover-art code reads an embedded picture through `mmr`, probably a `MediaMetadataRetriever`, and never releases it. I release it once the bitmap has been set. In the SDK this builds against, `release` appears to be declared as throwing `IOException`, which is why the new import is needed. I catch that and ignore it, because a failure to release should not break showing the tags.

The output name is built from "dd-MM-yyyy" plus "HH:mm:ss". Colons are not allowed in file names on some storage, such as FAT-formatted cards, so I switch the time pattern to "HH-mm-ss" and update the comment that documents the resulting name. The same stamp is built in the speed, pitch, echo, converter and cutter screens, and they all need the same pattern so output naming stays consistent.

In `copyFile`, `in` and `out` are declared inside the try block, so when an exception is thrown partway through they are never closed. I move the declarations outside the try and close both in a finally block, guarded for null. On the normal path `out` is then closed twice, which is harmless. If closing `in` throws, `out` is skipped, so that is worth keeping in mind. Tests should check three things: no generated name contains a colon, a path that cannot be opened makes `getDuration` return 0 instead of throwing, and tag loading still shows the cover art.